Some callers need helper entry points that Utils does not offer today: a second name for the network-type lookup, and a general-purpose way to Base64-encode a string and to decode Base64 back into UTF-8 text. Without them those callers cannot compile or work.

Right now Utils has getNetworkType, which delegates to AppUtils.getNetworkType3, and encodeToken, which produces UTF-8 Base64 with NO_WRAP so the result has no line breaks. There is no decode helper, and callers probably expect the names getNetworkType2 and encodeBase64. The lowest-risk fix is thin wrappers. getNetworkType2 forwards to the same AppUtils call. encodeBase64 reuses encodeToken, so the no-line-break encoding behaves the same in both places. That is better than writing another encoder that could drift.

For decodeBase64 I decode with Base64.DEFAULT, which should also accept input that contains line breaks, and I turn the bytes into a UTF-8 String. Malformed input probably throws IllegalArgumentException, so callers need to be ready for that. A test should check that decodeBase64(encodeBase64(s)) round-trips non-ASCII text, and that the encoded output contains no newline. Other helpers elsewhere are gaining similar aliases, but those do not affect this file.